When the system destroys the startup activity while the engine session has already finished, the recreated activity cannot find that session and starts from scratch. Instead, a finished session should be handed over so it can be restarted properly, and a running session brought forward.

In onDestroy the static `active` reference is cleared whenever this instance is the active one and either the activity is finishing or the engine is no longer running. The `!running` half is the problem. When the system tears the activity down, or a configuration change happens after the engine has stopped, the reference is dropped. The instance created next then sees nothing in onCreate. It cannot tell that a finished session exists and needs a restart hand-off. Only a running session survives the current check.

I want to clear the reference only when the activity is really finishing. Every other destroy leaves it in place, whether the engine is running or done. The onCreate path then has to deal with both states: bring a running session forward and close the new instance, or hand a finished one over to a restart. That onCreate logic probably needs work elsewhere and still needs a look. The stop request on a finishing owner does not change. A test should recreate the activity after the engine stops and check that the restart hand-off happens. It should also check that a finishing destroy still clears the reference.